The navigation view holder uses raw integer literals for its view bindings, its badge backgrounds and its icon and title colours. Nobody can tell which view, drawable or colour a number like 2131296389 means. The numbers also break silently when resource IDs are renumbered. This holder should refer to its views, drawables and colours by their named resource references. The aim is code that reads clearly, survives resource regeneration and behaves exactly as it does today.

ViewHolderNavigation binds mButtonNavigation, mTextBadge and mTextIcon through numeric IDs, while mTextTitle already uses R.id.textTitle. In the bind logic, the badge background is a numeric drawable: one value for CONTESTS and another shared by the wish list and tickets. The icon and title colour is likewise a numeric colour, chosen by item.isSelected(). The numbers tie the code to one particular generated R table. If a resource is added or removed, they can end up pointing at the wrong view or drawable with no compile error.

I'll swap each literal for its named constant: R.id.button_navigation, text_navigation_badge and text_navigation_icon for the views, R.drawable.bg_nav_badge_contests and bg_nav_badge for the badges, and R.color.nav_item_selected and nav_item_normal for the colours. I considered pulling these into local constants, but named R references are already the form the file uses for textTitle, so I'll stay with that. The branch structure stays the same: contests still get their own badge, wish list and tickets still share one, and selection still changes only the colour.

The generated binding class has to change in step. Its findRequiredView and castView calls for the button, and its lookups for the icon and badge, must use the same R.id names, or binding will fail at runtime. Other view holders and activities with the same numeric pattern are being converted alongside. The main risk is pairing a name with the wrong number, so I need to check that each name really exists in the layout and resources. A test should inflate this item, check that all four views bind, and check that the badge background and text colours match for contests, wish list, tickets and the selected state.